The password length rule is typed in by hand in more than one place. Registration and the change-password screen each use their own literal 5 and 20, which can drift apart from the change-password dialog. All of these screens should check passwords against one shared minimum and maximum. Then a policy change happens in one place and every screen stays consistent.

Right now `checkInput` in the registration fragment shows `passwordErrorLenView` when the password is non-empty and shorter than 5 or longer than 20. It does the same for the confirm field with `passwordConfirmErrorLenView`. An empty field shows no length error. `ChangePasswordActivity` repeats the same literals. The change-password dialog already holds the canonical bounds, so the sensible fix is to reference `ChangePasswordDialog.MIN_PASSWORD_LEN` and `MAX_PASSWORD_LEN` from both places. That means importing the dialog class, not adding yet another copy of the numbers. A neutral constants holder would arguably be cleaner. Pointing at the existing dialog constants keeps the change small, though it couples registration to a dialog class.

The comparisons stay exactly as they are: strict less-than and greater-than, with the `length() > 0` guard kept. I should confirm that the dialog's values are 5 and 20, so behaviour doesn't change silently. Tests should pin the boundaries. Lengths 0, MIN and MAX show no length error. MIN−1 (when non-empty) and MAX+1 show it. The password and confirm fields should be checked independently, in both screens.